The GZ quote list fragment still builds its HZ rank list, its ETF rank tab and the slide models for their header clicks with the old named arguments. The delegate and slide-model constructors now use different parameter names, so this call site no longer matches. The fragment needs to build against them again. Its behaviour must stay the same: one HZ row by default, and the ETF slide keeps its permission.

Today the fragment creates `hzRankDelegate` as a RankListDelegate with `category = RankCategory.HZ` and `defaultSize = 1`. It creates `etfRankDelegate` as a RankTabDelegate with `category = RankCategory.ETF` and `fragment = this`. Each header click builds a QuoteListSlideModel with `plateType`. Those names are being reworked across the rank delegates and the slide model: `category` becomes `rankPage`, `plateType` becomes `rankPage`, RankTabDelegate's `fragment` becomes `parentFragment`, and RankListDelegate's size argument becomes `initialIndex`. The sibling GG and MG fragments get the same treatment. The fix here is simply to update the named arguments. I'm keeping named arguments and not switching to positional ones, because the GG call sites use the same named style and it guards against silent parameter reordering.

There are a few traps. RankListDelegate still takes `fragment`, not `parentFragment`, so the two delegates differ, and I shouldn't rename both out of habit. The value passed to `initialIndex` stays 1. The nearby comment says one row is shown by default, so I still need to check that `initialIndex` has the same meaning as the old `defaultSize` and is not a zero-based start position. The ETF model must keep `permission = "market_guzhi"`. A test should check two things: the header clicks start the slide activity with the right title, PlateComponentType and permission, and the HZ container renders exactly one row at first.